The HTTP callback base classes expose their lifecycle hooks under single-letter names (a, b, e, g). That makes every override across the fragments hard to read and easy to get wrong. They should instead use descriptive names for failure, finish, pre-start and success. Every screen overriding them, including the cloud user home fragment, has to keep working the same way.

In this fragment, the anonymous CommonHttpCallBack for the user info request overrides a, b, e and g, and the HttpCallBack for the "logoutlog" request overrides a and g. From the bodies: a(int, String) shows the "数据加载错误" toast, so it is the failure hook. b() calls mSvContainer.onRefreshComplete(), so it is the finish hook. e() does nothing beyond super, so it is the pre-start hook. g(String) parses the response, so it is the success hook. Several of the other fragments follow the same pattern: e shows a dialog, b dismisses it.

I rename these to onFailure, onFinish, onPreStart and onSuccess, both the overrides and their super calls, and leave the bodies alone. A shim that keeps the old names alongside the new ones would only hide the problem. The base classes, and probably CommonHttpCallBack too, have to be renamed at the same time. Every subclass across the project has to be updated as well, or an @Override stops compiling, or worse, the method silently stops being called. Compilation is the main check, together with a test confirming each hook still fires in the same order, for example that onFinish still completes the pull-to-refresh.